The gift card editing screen can crash in three situations. It crashes when a delayed handler message arrives after the fragment has been released. It crashes when an existing card's template has a second message with no text color. It crashes when an image is picked while no template is set. Each of these should be tolerated quietly rather than bringing the screen down, so that editing keeps working.

Three crash paths need guards. First, the handler's handleMessage pulls GCTopFragment out of a weak reference and then uses it with no check. If the fragment has been collected, or the handler outlives it, the reference is null and this throws, so I return early when get() yields null. Second, when an existing card is loaded, secondText is colored by calling Color.parseColor on template.getMessage2().getTextColor(). The code only checks that the template and the message are non-null. An empty or missing color string probably makes parseColor throw, so I also require a non-empty color with TextUtils.isEmpty. If the color is empty, secondText simply keeps its current color.

Third, the orientation check after a uri is set reads template.getCollage() before testing the template for null. The null test sits inside the last clause only, which makes it useless. I move the null check to guard the whole condition. With no template, the image-bounds branch is skipped. Other template uses in that method still need a look. Tests should cover a null weak reference, an empty color string, and a null template with a valid uri.